Game sounds leak resources. Every new game starts a fresh score-sound thread and player, and the previous game's score thread and player are never ended. They stay blocked forever. One-off sounds such as the fireball never free their player after playing. A sound whose player cannot be prepared still tries to start it and fails on its own thread. I want three things. Starting a new game should end the old score thread and free its player. Played sounds should be freed. A sound that cannot load should end quietly.

Today `instantiate` builds a new `score_media_player` and `score_thread` on every call and overwrites the static fields. The old thread is still parked in `score_lock.wait()`, and nothing wakes it, so it lives on with its prepared player. When the wait is interrupted, the catch only prints the stack trace. The loop then checks `play_sound_score` again and goes back to waiting. The per-sound thread prepares its own `MediaPlayer` and spins until playback ends, but never releases the player. If `prepare` throws, it logs the error and still calls `start()` on an unprepared player.

My fix is this. At the top of `instantiate`, if a previous `score_thread` exists, I interrupt it and release its player. In the score loop, an `InterruptedException` now returns, so the interrupt really ends the thread. I'm choosing the interrupt over an extra stop flag, because the thread already blocks in `wait()`, and an interrupt reaches it directly. There is also a missed-wakeup race: a request can arrive before the thread reaches the wait. So I check `play_sound_score` again under `score_lock` before waiting, and I make the flag volatile, since other threads write it. For one-off sounds, I release the player after the busy-wait ends. If preparation fails, I release the player and return instead of calling `start()`.

The tests should check three things. After a second `start()`, the first score thread is dead and its player is in `END`. The fireball player reaches `END` after playing. A sound with no known media ends its thread without an uncaught error. The existing assertion that the fireball reaches `PLAYBACK_COMPLETED` no longer holds once it is released, so it has to change.